When a PP inspection has several aparati, the second aparat's manual entry form should be able to take over the previous aparat's data: type, manufacturer, year and the other values. It should not copy the previous aparat's own number, so each aparat still gets its own. Right now the form section cannot handle a missing selected value or location fallback, and this flow breaks.

The AddDeviceSection entry point and its static helper take selectedValue and lokacijaFallback as non-null Strings. When the form is filled from a previous aparat, some of these values can be absent, probably the location fallback or the currently selected dropdown value. A non-null String parameter has no way to carry "nothing here". So a caller passing null either fails outright or has to invent an empty placeholder at every call site. I want the section to accept null and deal with it in one place. ServisFormHost still expects a String. So I'll make selectedValue and lokacijaFallback nullable in the signatures and turn a null selectedValue into an empty string with orEmpty() right before handing it to ServisFormHost. This keeps the host's contract unchanged, and null ends up meaning the same as "no selection". Widening ServisFormHost itself would spread nullability into code that doesn't need it.

I still need to check how lokacijaFallback is used further down, so a null there also resolves to a sensible default. The test should walk the whole flow. It creates A-1 in a DEMO celina, reopens the draft, takes over the previous aparat's data and checks that CO2-5, Gloria and 2022 show up. It then enters A-2 and saves, and asserts that the isprava has rows A-1 and A-2.